The field injector for the connection status dialog is named HomeViewModelFieldInjector. Its setters take a ConnectionStatusDialogFragment, not a HomeFragment, so the name is misleading, and its doc comment has to warn readers about that. Rename the injector after the class it actually targets and update every caller, including the component's fragment factory map. Behavior must stay exactly the same.

In the component's fragment factory map, the ConnectionStatusDialogFragment entry calls HomeViewModelFieldInjector.setViewModelFactory and setTracker. It passes viewModelFactoryProvider.get() and appAnalyticsTrackerProvider.get(). The injector's methods already take a ConnectionStatusDialogFragment instance, yet the class name points at the home screen. Its Javadoc carries a "Targets ConnectionStatusDialogFragment, not HomeFragment" note to make up for that. Right next to it there is a HomeFragmentInjector, so a reader could easily pick the wrong one. I'll rename the class to ConnectionStatusDialogFragmentInjector, following the pattern of HomeFragmentInjector, and drop the now-pointless warning from the comment. I'll keep the "no null check" remark because it still holds.

The rename touches the class file itself, the import in this component, and the two setter calls in the factory lambda. The arguments and providers stay the same, so injection does not change. I still need to search the project for any other references to the old name, such as tests, other components or generated code. A test should build the ConnectionStatusDialogFragment through the factory map and check that both the view model factory and the tracker fields are populated.